When a verify-bonus step has no card to show, such as register after the user is already logged in, the bonus card on the Mine screen keeps whatever visibility it had before. A stale card can stay on screen. The card should be hidden whenever the current step has nothing to display.

In MineFragment, both places that refresh the bonus card assign bonusInfo to mVerifyBonusInfo and then only act when the value is non-null. When it is null, nothing touches visibility, so verifyBonusView or verifyBonusView2 stays visible from an earlier state. VerifyBonusView itself has the same gap. It returns early when currentBonus is null, without changing visibility, which suits the register step as long as nobody else shows the view. I'm changing that early return to hide the view first. I'm also hiding the view explicitly in the fragment when mVerifyBonusInfo is null, since the fragment's own show/hide handling for the non-null case probably runs separately from the view's internal path.

Both call sites need the same null branch, because each card instance is refreshed independently. A test should start with the card visible from a carded step, then move to a step with no card, such as register while logged in. It should assert that both views end up gone. A following step that does have a card should still make the view visible again.